When I pick a file to send in the chat, the pending message shows up without the file's name, size or upload progress. I only get a blank bubble until the server confirms it. The outgoing message needs to show which file it is. It should follow that file's upload as it runs, and if the upload is refused it should stay visibly unsent.

Right now the local outgoing ChatMessage built in ChatViewModel sets isDelivered false and picks FILE_OUTGOING when message.file is present. It also sets parts to the typed text, but it never copies anything from the file. So the holder has no fileInfo to render a name or size from. It also has no attachment that links it to the running upload, which is probably matched by file name and an id. The fix is to fill fileInfo from the file's extension, originalFilename and size, using empty strings and zero when those are null. I also set an Attachment that pairs originalFilename with the message's cid parsed as a UUID. I use the cid that already exists rather than generating a new UUID, so the holder and the upload refer to the same identifier.

The edge cases matter here. A null cid leaves the attachment without an id. UUID.fromString throws if cid is ever not a valid UUID, and whether that can happen still needs a look. A test should pick a document and check that the row shows "notes.txt" and hides the progress bar once the message is sent. It should then pick an empty file that the server refuses, and check that the upload worker fails and the row keeps its name and the clock status.